The DocumentFileUtils check that drives the SD-card write-grant prompt is named as if it reports that permission is held. In fact it returns true when a grant is still missing. Callers read backwards and are easy to misuse. The name should say what the check really means.

DocumentFileUtils.hasWritePermission returns true while no tree is granted, the granted tree is unusable or primary, or a removable volume is not covered by it. It returns false when the storage access framework is unsupported. So it answers "does the user still need to grant access?", which is the reverse of its name. In AuthPrompt, showAuthPrompt bails out when it is false. After saving the picked URI, a true result schedules another check. Read with the current name, both look like bugs. The same goes for the tip in DiskCleanActivity, CleanResultFragment's prompt and StorageViewHolder's clean icon.

I rename it to needsWritePermission instead of inverting its result. Inverting would force a flip at every call site and risk breaking behaviour. Renaming keeps every condition exactly as it is. The Javadoc and comments that quote the name need the new one too. Behaviour must not change: a test should confirm the prompt, tip and icon still appear only while a grant is missing. Any other callers still need a look.